The deal detail test checks two different situations in one loop: a deal of a store the user hasn't saved (5040) and a deal id nobody knows (5999). Narrow it to the unsaved-store case so that its name and its assertion describe exactly one behaviour.

Right now `dealOfUnsavedStoreOrUnknownDealClosesWithExpiredMessage` loops over 5040 and 5999. For each id it opens the detail with `open(dealId, 401, 4001, false)`, waits until `isFinishing()`, and expects the toast "This deal is no longer available." That ties two causes to one outcome. A failure inside the loop also does not say which id broke. The unsaved-store case is the one I want pinned. The unknown-id case probably calls for its own expectation, or a home closer to where bad ids get handled. Tightening the link tests in this same round points that way, but I still need to check where an unknown deal is covered before I drop it here.

I'll rename the test to `dealOfUnsavedStoreClosesWithExpiredMessage` and unroll it for 5040 alone. The open call, the wait on `isFinishing()` and the exact toast text stay the same.